The dependency factory no longer lines up with the constructors it calls. Several of its definitions pass named arguments that the constructors probably no longer declare. These include DownloadTimeRecord's timestamp, ReceiptRepository's DAO, FeedbackRepositoryImpl's API, PlayerUiConfigRepository's config source and five of ProductCacheRepository's parameters. As a result the module fails to build, and nothing these definitions provide can be injected.

The factory should construct each of these classes against their current signatures. Every definition should produce the same kind of object at the same index as before, so that the rest of the dependency graph keeps resolving.

Each branch of the index switch casts its two inputs to Scope and ParametersHolder, or for index 19 to a product id and a Long. It then calls a constructor with named arguments, and each argument is filled by scope.get() or by those casts. Because scope.get() infers its type from the parameter it lands in, the name only has to match for the call to compile. What actually gets injected follows the declared parameter type at that slot.

The named arguments drifted from the constructors, and that is why the calls break. I am renaming them to the current names: startTimeStamp for DownloadTimeRecord, receiptDao for ReceiptRepository, api for FeedbackRepositoryImpl, and configSource for PlayerUiConfigRepository. ProductCacheRepository's leading parameters become api, productDao, fileManager, socialSharingRepository and securityTokenManager.

For RelatedProductsRepository and TermsOfUseRepository I pass the arguments positionally rather than chase the names again. Every argument is a bare scope.get(), so position alone decides the inferred type. That ties those two calls to parameter order instead of naming. It is acceptable because a reordering that mixes types would still compile, and each scope.get() would follow its new slot's type rather than mis-wire.

The edge case I care about is ProductCacheRepository. The names socialSharingRepository and securityTokenManager suggest those slots may now want types other than what analyticsConsent and accessKeyRepository used to get. The comment there says all thirteen dependencies resolve eagerly, so each must be registered before the repository is first requested. I still need to check that bindings exist for whatever those parameters now declare, and the same goes for configSource and fileManager. Related definition factories elsewhere are being adjusted alongside this, so I should keep the indices consistent with them.

A test should start a scope with the full module set and resolve each affected definition. It should assert that each returns the expected class and does not throw a missing-definition error. For index 19 it should check that the Long passed as the second input ends up as startTimeStamp and the first as productId.